The tab setup in AppsFragment, and similar spots elsewhere, is full of casts and fully qualified names that the compiler and IDE flag as redundant. That noise hides the real code. We want these warnings gone, with the tabs and pager behaving exactly as they do now.

In updateTabLayout, AppsFragment looks up the CommonTabLayout and the ViewPager through ViewFindUtils.find and casts each result explicitly. The IDE marks those casts as redundant. That probably means find is generic over the view type, so the assignment target already fixes the type. I should confirm its signature before relying on that. If it is generic, dropping the casts changes nothing at runtime: the checked conversion still happens at the assignment, and a wrong id fails the same way it does today.

The same cleanup belongs in TerminalFragment and CommonActivity, which share this pattern. It also covers the TextView casts on the dialog's findViewById in AccountManagerAdapter, and the self-qualified names inside ListPopup. I leave the adapter wiring and offscreen limits alone and do not restructure anything. No behaviour changes, so a test only needs to show that the project compiles and that each screen's tabs and pager still switch in sync.